When a user leaves the app while an artwork is still being created and then comes back, the home screen should show the processing card while the job runs and hide it once the job ends. No check covers this today, so the card could disappear or stay stuck without anyone noticing. A home-screen test should pin down this behaviour.

The home screen has a processing card, rlMainProcessing. Nothing in the home-screen tests checks that it follows a running creation. The case I care about is the resumed one. The user starts an artwork, closes the app, and reopens it. The main screen should pick the job back up from the stored user, artwork and progress, show the card, and hide it when the server reports the job finished. I want a test that drives that path rather than the in-app flow, because the in-app flow is already exercised by the create tests.

The test launches main and asserts the card is GONE at first. Then it closes the activities and clears ArtworkManager.INSTANCE's listeners, so no listener from the first launch keeps reacting. It sets a long server job delay so the job is still running when main comes back, creates a job with created(1, "a quiet harbour"), and relaunches. It then asserts the card is VISIBLE. It waits until the card returns to GONE and checks that the server shows the job as "succeeded", so the hiding is tied to a real end and not a timeout. That needs imports for View and ArtworkManager.